The class that builds the asset detail route does not compile. It casts its stored callbacks straight to KeyEventDispatcher, and the compiler rejects that as a conversion between unrelated types. The build needs to pass so that the asset detail screen can be reached again.

In this case of AnimatedContentLambda, `firstCallback` and `secondCallback` are cast directly to KeyEventDispatcher before being handed to `ScreenHelpers.AssetDetailRoute`. The comment above says these fields hold KeepingActionCallback values whatever their declared types are. javac refuses a direct cast when it can prove the static type and the target type can never match, so this probably fails as "inconvertible types". A related spot passes `fifth` as KeepingActionCallback into `ki.h0_2.b` and needs the same treatment.

I'd rather not retype the fields. They are probably shared by other branches of the switch, and changing them could break callers I would then have to chase. Widening to Object first and then casting moves the type check to runtime. If the object really is the expected type, nothing changes. If it is not, this branch throws a ClassCastException, which is the normal result of a bad cast. The other casts in this branch can stay as they are. A test should confirm that the code compiles and that running this case reaches AssetDetailRoute with both callbacks and no cast failure.